The SMS confirmation step on the login screen has two problems. If the view has already gone away when the result arrives, the confirmation callbacks throw on a null view. If confirmation fails with something other than an HTTP error, such as a network problem, the user sees the spinner disappear and gets no message. Confirmation should fail quietly when the view is gone, and every failure should show an error, as the login flow does.

Today `onConfirmationSuccess` calls `presenter.getView()` three times and runs `Intrinsics.checkNotNull` on each one before calling `showConfirmationResult`, `hideProgress` and `onConfirmationDone`. The error handler does the same before `hideProgress`. A response can arrive after the screen has been detached, so any of these checks can throw and crash the app. I replace each check with a plain null test. In the success path I return early, because once the view is gone there is nothing left to update. In the error path I only guard `hideProgress` and keep going, because reporting the error should not depend on whether the progress indicator could be hidden. The `HttpException` branch already tests the view for null before calling `showError`, so it stays as it is.

The second problem is that a failure that is not an `HttpException` is silently dropped, and the comment says so outright. The login flow sends such errors to `ErrorHandler.showError$default`, so I make that the else branch with the same argument shape. The odd `$default` name and the trailing `4, null` are unclear to me. I should check the login flow to confirm I am matching it, and confirm whether that handler needs a live view. A test should cover three cases: a success callback after the view is detached does not throw, a generic `IOException` on confirmation reaches `ErrorHandler`, and an `HttpException` still shows the parsed message.